When an ALTER TABLE ... DROP KEY statement is echoed or shown in the window, it always reads "ALTER TABLE tabName DROP KEY ..." with the literal word "tabName" in place of the actual table. The printed statement should name the real table, so users can see which table the key is dropped from.

DropForeignKey extends AlterTable, which has a tabName field. Both the printing method that appends to output and toWindow build the statement text. Each passes "tabName " as a quoted string literal, not the field, so every drop is rendered against a table literally called tabName. AlterTable's own toWindow already concatenates the tabName field, so the fix is to do the same here. The field is package-visible from the superclass, so nothing new is needed.

I need to move the space. The literal "tabName " carried the trailing space before DROP. Once the field is used, the space has to lead the next piece, giving " DROP KEY ", or the table name runs into the keyword. The indentation prefix and keyName stay as they are. A test should build a DropForeignKey for a known table and key and check that toWindow(0) yields "\nALTER TABLE <table> DROP KEY <key>", with single spaces and the real names. The other printing method should produce the same text in output.